The charset conversion entry in the selection's menu does nothing today. Users who pick text files, or folders of them, and choose it should get a dialog to set the source and target charsets. That way, files saved in an old encoding such as ISO-8859-1 can be turned into UTF-8 in place.

In FileManagerActivity the menu item handler runs through the selection actions: batch rename opens its dialog, delete has its own branch, and so on. No branch matches R.id.action_charset_conversion, so the click falls through. The conversion work itself is being built elsewhere. ShareOperation becomes an operation that walks folders to a depth through a filter. Case 27 of ActionClickListener reads the dialog's options and starts that operation. What is missing is opening the dialog from the menu.

I follow the batch rename branch. I create a CharsetConvertDialog, give it a fresh ArchiveOption to hold the charsets, the name filter, the subfolder switch and the depth, and show it under the tag "charset_convert". Then I return true. A fresh options object each time means the dialog opens clean instead of reusing an earlier run's values. The click handler checks the filter regex and treats a blank or bad depth as no limit, so this branch does not have to. The test should long-press a folder and open the dialog from the bottom toolbar. It should check that the target defaults to UTF-8, then set the source, a \.txt$ filter and a depth, and press convert. Only the matching nested file should be rewritten, and the dialog should be gone.